ThreePointComment, like its sibling messages in bilibili.app.dynamic.v2, declares its decodeWith against an unclear `Maps$9` type instead of the obnerio decoder type. It also lacks the `+` merge operator that other messages are gaining. Bring it in line so it builds against the current Message contract and two instances can be merged.

Right now ThreePointComment imports com.google.common.collect.`Maps$9` and uses it as the parameter type of decodeWith. It is unclear why that type is there. The Message.Companion contract these generated messages implement probably expects obnerio.MessageDecoder, because the sibling messages (ThreePointDefault, TextParagraph, TextWithPriority and the rest) are all moving to that type together. The body of decodeWith stays as it is. Only the parameter type and the import change. The decoding logic, with locals starting at field defaults, keeps working as before.

The class also needs to satisfy the merge operator on Message. I am adding an override of `plus(other: Message?)` that delegates to protoMergeImpl, which is the same one-liner every sibling gets. I am not writing a hand-rolled field-by-field merge, because protoMergeImpl should already handle nested CommentDetail fields and unknownFields.

A null argument should presumably return the receiver unchanged, but protoMergeImpl needs a look to confirm that. Tests should check two things. First, merging with null, or with an instance of a different type, behaves as protoMergeImpl defines. Second, merging two ThreePointComment values follows proto3 rules, where a non-default scalar like title overrides and the nested messages merge.